Ad images that arrive as base64 data URLs are reported as loaded, but nothing is ever written to the cache path, so consumers get a path to a missing file. Downloaded responses that are not images, such as an HTML error page, or that fail to be re-saved, are still reported as successes. Only real, readable cached images should be reported as loaded; the rest should count as failures.

In the base64 branch, fetching decodes the bitmap and then calls notifyLoaded with cacheFile's path, but cacheFile is never written. The test helper already checks that the decoded data matches, but a listener that opens the path finds nothing there. So I'll compress the decoded bitmap into cacheFile with a FileOutputStream in try-with-resources, and only notify after a successful write. On an IOException I log through AnalyticsManager.errorEvent and stop without notifying.

In the download path, BitmapFactory.decodeFile can return null when the server sent something that isn't an image. Today the code goes on to compress a null bitmap into the cache, which throws or leaves junk behind. A null check that routes to onDownloadFailed(dest) and returns covers that case. If writing the re-encoded bitmap throws IOException, I'll delete the partial cacheFile and fail the same way, instead of falling through to the success event. I'm reusing onDownloadFailed so cleanup stays in one place. Tests should decode the cached base64 file and check its width. They should also serve an HTML body as an image and assert that no cache file is left behind.